The PDF splitting code is hard to follow because its names describe the wrong things. The percentage argument is called `pageSplitVal`. The fixed page index is called `mPageNumberSplit`, which looks like a field even though it is a parameter. The two output halves are named "source" and "destination" as if pages were being copied between files. The method that counts a PDF's pages is named as though it returned a size. Rename these so each name says what it holds or returns. Split results must stay exactly the same, because users rely on them.

Today saveSplitFiles takes a float and an int, named pageSplitVal and mPageNumberSplit. It forwards them to saveSplitFile, which takes them in the opposite order: the int first, then the float. Inside saveSplitFile, the int is the default split index. If the float is non-zero, it overrides that index: the float is read as a percentage of the page count and rounded. Nothing in the name pageSplitVal says "percentage". The "m" prefix on mPageNumberSplit suggests an instance field, which makes a reader look for state that does not exist. I want the names to carry the meaning, so the parameters become percentageSplit and pageSplitValue.

The local names in saveSplitFile have the same problem. sourceSplitPages, destinationSplitPages, sourceDocument and destinationDocument suggest one document is the source and the other the target. In fact both are fresh PDDocuments that receive the first and second halves of the loaded document. The real source is document, which makes "source" actively confusing. I am renaming them to firstPartPages, secondPartPages, firstPartDocument and secondPartDocument. That matches firstSaveFile and secondSaveFile, which are already passed in, so each half lines up with the file it is written to.

getPdfSize returns an Observable<Integer> that probably emits the number of pages, not a byte size. I am renaming it to getPdfPageCount. It is public and static, so every caller has to follow the rename. I still need to search the project for getPdfSize and update each call site, or the build breaks.

I am keeping the parameter order of both public methods as it is: the float before the int in saveSplitFiles, and the int before the float in saveSplitFile. Reordering them to match would be tidier. But callers pass these arguments by position, and while a swapped int would silently widen into the float parameter, a swapped float would not compile against the int parameter. A reorder could therefore stop callers from compiling, or split at the wrong place where an int lands in the float parameter. A pure rename is safe at every call site, which is why I am touching only identifiers and not signatures.

The behaviour has to stay the same in every edge case. A percentage of exactly 0f means the page index is used unchanged. A non-zero percentage is rounded with Math.round, so 7 pages at 50% gives 3.5, which becomes 4 pages in the first part and 3 in the second. Pages are assigned with a 1-based counter compared with <= index, so an index of 0 puts everything in the second part. An index at or above the page count puts everything in the first part. The first part is always saved, even when it is empty. The second part is saved only when it has at least one page. All three documents are closed afterwards. None of this changes, and the comments describing it stay accurate with the new names.

A test should pin these cases down before and after the rename. The cases are: a 7-page document at 50% producing 4 and 3 pages; a zero percentage using the given index; an index of 0 producing an empty first file and a full second file; and an index beyond the page count producing no second file at all. It should also check that the renamed page-count method returns the correct number for a known document.